Across the service and DAO layers, many methods assign a result to a local variable only to return it on the next line. A few also create an empty map and then overwrite it right away. These spots show up as static-analysis warnings and add noise for readers. The methods should return their values directly, and their behaviour must stay exactly the same.

In ClassLessonServiceImpl, several methods build a value, keep it in a local, and then return that local. This happens in the conflict query that builds a LessonConflictRespDto, in getClassIds, and in getTeacherLessonIds. getAndCacheSchool is worse: it creates a map with Maps.newHashMap(), throws it away, and replaces it with the result of BaseUtils.listToMap. Each of these can collapse into a single return of the expression. The same pattern appears in ClassServiceImpl, EnrollRecordServiceImpl, UserCommonServiceImpl, BackLogServiceImpl, and some DAOs, so I'm cleaning them all in one sweep rather than file by file.

I need to watch a few things while doing it. In getClassIds, the local is declared as a Set but the method returns a Collection, so returning getPropertiesList directly should still compile, probably. The empty-list fallback there stays untouched. In getAndCacheSchool, the discarded HashMap never reached callers, so nothing changes except one wasted allocation. Evaluation order doesn't change either, because each expression ran immediately before its return. Once these edits are in, some imports may become unused, for example Maps in files where it no longer has any reference. Those need checking and removal. No new tests are needed, since the behaviour is identical. The existing tests for these services should still pass as they are, and that is what confirms the refactor is pure.